The binding for the web_common_layout layout is a class named ToolbarBinding2. That name says nothing about which layout it binds, and it is easy to mix up with the real toolbar bindings. The class should be named after the layout it implements, so the mapper and anyone reading it can tell what it inflates.

Right now DataBinderMapperImpl, in case 348, checks for the "layout/web_common_layout_0" tag and returns a new ToolbarBinding2. That class extends WebCommonLayoutBinding and maps five slots, handing the back button, status bar and toolbar views to the base. Nothing about it is toolbar-specific except the name, and it sits in the imports next to ToolbarFragmentBinding, ToolbarGroupBinding and ToolbarProfileBinding, which invites confusion. Renaming it WebCommonLayoutBindingImpl matches the usual pattern of a base binding plus an Impl, so I prefer that over keeping the name and adding a comment.

The behaviour must stay the same. The constructors keep the same slot count and the same argument order into super, and only the class name and the references to it change. In the mapper, that means the import and the constructor call in the web_common_layout case, with the tag check and the IllegalArgumentException message left alone. Any other references to ToolbarBinding2 elsewhere in the project still need a search. A test should inflate web_common_layout through the mapper and confirm it returns a WebCommonLayoutBinding with back, status bar and toolbar set.